In VideoLoadErrorListener, the field and constructor parameter holding the PreviewActivity.VideoUriObserver are named plainly `listener`. That reads as if it were another callback, not the observer whose onLoadFailure gets invoked. The name should say what the reference is, so load-error handling is easier to follow.

VideoLoadErrorListener implements LoadErrorCallback. It stores a VideoRenderView2 and a PreviewActivity.VideoUriObserver. In onLoadError it null-checks the exception and then calls onLoadFailure.invoke(e) on the stored observer. The observer is kept in a public final field named `listener`. Since the class is itself a listener, that name hides what the reference points to. I am renaming the field and the constructor parameter to `videoUriObserver` and updating the onLoadError call, so the name matches the type. I could keep the old field name and only rename the parameter, but the field is public, so the clearer name belongs on the field as well.

Behaviour does not change: the same object receives the same exception. Because the field is public, I need to search the project for any code that reads `.listener` on this class and update it. A test only needs to confirm that onLoadError still forwards the exception to the observer's onLoadFailure.